The board protocol commands ("***", "IV1", "???", "$$$", "%%%") and the status map keys ("querying", "connected", "user", "bootloader", "paramchanged") are written as bare string literals wherever they are used. That covers the serial communication class, the main window and the control panel. A typo in any one of them fails silently: a command never matches, or a status lookup gets the wrong key. Any rename has to be hunted down by hand. I want each protocol command and each status key defined once, and every sender, receiver and status consumer to refer to that single definition. The protocol on the wire must behave exactly as it does today.

Today EmNetComm spells out the protocol in raw strings. setConnected sends "***" and then "IV1", in that order, because the identifier reply has to arrive before the serial reply loads the Repository. The receive thread probes ports with "???" and decides a board is present when the reply is "???" carrying "ThinkTank". The message handler drops the connection on an incoming "$$$" request. On replies it branches on "***", "$$$", "IV1", "???" and "%%%" with data "1". storeData sends "%%%" with "1". notifyObservers fills a status map under five string keys, and RalveVoApp and CtrlPanel read those same strings back.

Nothing here is broken right now. The trouble is that the same literal is repeated across files with nothing linking the copies. "???" appears at least four times. The status key "user" has to match between the writer in EmNetComm and the reader in RalveVoApp. A mismatch compiles fine and simply never fires.

The command codes belong to the message format, so I'll put them on CommMessage as constants: CMD_IDENT for "***", CMD_SERIAL for "IV1", CMD_PING for "???", CMD_USER for "$$$" and CMD_STORE for "%%%". I'm naming them for their meaning, not their spelling, so the handler reads as intent. The status keys describe the status map that observers receive, so they go on a StatusMessage holder: KEY_QUERYING, KEY_CONNECTED, KEY_USERACTIVE, KEY_BOOTLOADER and KEY_PARAMCHANGED. Their values must stay exactly "querying", "connected", "user", "bootloader" and "paramchanged". I could put everything into the shared Constants interface that these classes already implement. That would scatter protocol details into a catch-all, and unqualified names like CONNECTED would be ambiguous next to other constants. Qualified names such as CommMessage.CMD_PING keep the owner visible. An enum would be stronger typing, but CommMessage's constructor and isCmd take strings, and I don't want to change those signatures in the same step.

This is a pure substitution, so the edge cases are about keeping behaviour identical. The send order in setConnected must not change. The discover ping and the liveness ping must still send the same bytes. The "ThinkTank" check on the reply data stays a literal because it is payload, not a command. The "1" data for store stays as it is. The empty branch for a "%%%" reply with data "1" still has to swallow that reply before the Repository fallback sees it. The user-mode query sent after a ping reply outside the bootloader still goes out. Comments that mention the raw strings can stay; they document the wire format.

Other code has to move with this. RalveVoApp's title and querying text logic and CtrlPanel's Update click check and button enabling all read the status map, so they must use the StatusMessage keys. Anything else that calls getStatus or matches commands probably needs a search for leftover literals. That includes the Bootloader and Repository code, which I'll still look at.

A test should pin down the constant values against the literal protocol strings, so a later "cleanup" can't silently change the wire format. It should check that the status map from notifyObservers contains all five keys with 0/1 values. It should also feed synthetic replies through the handler, a ping reply and a "$$$" request, and check that the same sends and errorOccured paths fire as before.